The grid adapter still works with the old canvas transform type for an image's stored placement. It reads a "zoom" field, while the rest of the app now keeps that placement on ImageItem.overlay as an Overlay with a "scale" field. Saving from the grid preview writes scale and rotation into the overlay, so the grid cells have to read the same fields. Otherwise, restoring a cell's zoom, rotation and pan after an edit no longer matches what was saved. The adapter needs to follow the model everywhere else uses.

Right now CanvasGridAdapter declares the overlay copy as CanvasTransform. When an item is set at a position, it builds a fresh CanvasTransform and copies rotation, translateY, translateX and zoom from the incoming item. Both places that restore a cell's state call canvasView.zoom with overlay.zoom, then rotate, then translate using the offsets divided by 3. The model type is now Overlay, which has rotation, scale, size, translateX and translateY. It has no zoom field, and a new instance starts with scale 1. The grid save listener already writes overlay.scale and overlay.rotation, so the adapter is the piece still using the old naming.

I'll switch the import and the copied type to Overlay. In the copy, zoom becomes scale, and both restore paths pass overlay.scale to canvasView.zoom. I'm keeping the canvas method named zoom. Renaming the view's API isn't needed, and its other callers would probably have to change too.

The copy still leaves out size, so a copied Overlay keeps the default size. I'm not changing that here, though it may deserve a look later. Because a new Overlay starts with scale 1, an overlay created without an explicit scale restores at identity zoom rather than 0.

A test should set an item whose overlay has a known scale, rotation and translation. It should then confirm that the adapter's copy is a separate object with equal values, and that binding calls zoom with the scale and translate with the offsets divided by 3.